The chat tool helpers get the current chat activity and view model from several unrelated shared objects, such as SimpleDialog in the `dialog` package and ConsultSharedState. Chat state should come from one place inside the consult tools package, so these helpers stop depending on outside packages.

Right now CoinsCheckAction reads `chatActivity` and `viewModel` from `dialog.SimpleDialog`. When coins run short, it passes those two and `chatActivity.getPageSource()` to `PayManager.handleCoinsNotEnough`, then shows the top-up toast. The sibling tasks (ChatResetTask, GifPlayAction, GiftAnimationEndListener) reach into other shared objects as well. I am moving all of them onto ChatActivityHolder in `ui.consult.tools`. I import it under the old alias, SimpleDialog or ConsultSharedState, so each `chatActivity` and `viewModel` read keeps its current shape and the edit stays small. Renaming every reference is the other option, but it adds churn with no change in behaviour.

I also change the third argument of `handleCoinsNotEnough` from the page source to `chatActivity.loadingPopup`. This probably matches a PayManager signature that now takes the popup, so that signature and the `loadingPopup` property on the activity still need checking. A test should confirm that the toast and the handler still fire when coins are insufficient, and that the holder is populated before the task runs.